The reward list adapter has two problems. First, custom reward and "reward complete" theme colours lose their alpha when they are turned into strings. A colour with a small alpha byte, such as 0x00ff0000, comes out with fewer than eight hex digits and is then read as an opaque colour. Both colours should keep the exact ARGB value the styler was given.

Second, the list of row views that recycle() walks grows by one entry every time a row is bound, even when a view is reused. That list should hold each row view only once.

Right now the constructor builds rewardColor and rewardCheckColor as "#" plus Integer.toHexString of the theme int. toHexString drops leading zeros. When the alpha byte is below 0x10, the string has fewer than eight digits, and Color.parseColor then reads it as RGB or fails. For example, 0x00ff0000 becomes "#ff0000", which is opaque red. I'll use String.format with "%08x" so the output is always eight digits. For a negative int, %x prints the two's-complement bits, so 0xffeb4f23 still gives "#ffeb4f23". That keeps the colours that already look right unchanged and zero-pads the low-alpha ones. The default branches already use eight-digit literals, so they stay as they are. A test should check 0x00ff0000 → "#00ff0000", 0xffeb4f23 → "#ffeb4f23", and a small value such as 0x01000000 → "#01000000".

In getView, a WeakReference to the returned view goes into recycledViews on every call. When ListView passes a non-null convertView back in, that same view gets another entry, so the list grows with every scroll. recycle() then probably visits the same row many times. I'll add the reference only when convertView is null, because that is when a new row is inflated. Reused views are already in the list from the call that created them.

Deduplicating by scanning the list for the same view would also work, but the convertView check is enough and costs nothing. APCampaignAdapter has the same per-bind add into mRecycleList and needs the same guard. I still need to confirm that recycle() doesn't depend on getting one entry per bind. A test should bind a few rows, reuse their views, and check that the list size equals the number of distinct views inflated. I'll also update the field comment to match the new behaviour.